After the sliding-menu activity is recreated, for example on rotation, it does not bring back the fragment that was showing. Pressing home while no fragment is current crashes instead of toggling the menu. A recreated activity should show its previous fragment again, and home should work with or without a fragment.

In onResume, when getCurrentFragment() is null and currentFragmentTag is not the MAX_VALUE marker, the activity calls switchToFragment(currentFragmentTag). After recreation that tag is restored in onCreate, but no fragment is attached for it. I suspect switchToFragment treats a request for the already-current tag as nothing to do, so the screen stays empty. I'll copy the tag into a local, set currentFragmentTag to -1, and switch to the copy. That way the stale tag stops counting as current, and I leave switchToFragment's own rules alone. Separately, onOptionsItemSelected calls getCurrentFragment().onOptionsItemSelected with no null check. I'll guard that call so the home and menu-toggle fallback still runs when there is no fragment.

The adapter's setSelectedView also needs to store the index so the selection can be checked later. The test should switch to S1 and check that the selected view is 2. It should then recreate the activity and check that the title is S1. Finally it should remove the current fragment, click home, and check that the menu shows.